The network core no longer compiles against the updated jalnelix VAP and login library. The library has renamed its login interface and several of its methods. The error type now lives in the error package, and the error object no longer exposes a result accessor; it exposes a status instead. RetryQueue and the other core classes still use the old names, so the build breaks. This code needs to move onto the current library API without changing behaviour. Logout, token refresh followed by retrying queued requests, and error delivery to callbacks should all work exactly as they did before.

RetryQueue holds pairs of a VapError and a RetryableCallback. When a token refresh succeeds, retryAll drains the queue and calls retryRequest on each pair. When the refresh fails, it logs out and drains the queue through postShouldRetry and postError. Any other failure just posts errors to every callback. Each of these paths passes the error's result object as the Status argument. Logout and refresh both fetch the login object from VapCore's adaptee via getLoginAdaptee, and refresh calls refreshToken on it from inside a runnable.

The cause is the library upgrade. The login interface type is now LoginProvider. The synchronous refresh method is refreshTokenSync. VapError, imported from the error package, hands back its Status through getStatus. I keep the getLoginAdaptee accessor on the adaptee as it is, because other code in the project, CommonParamsProvider for example, calls the same method. I also keep the local variable names. Renaming them too would only add noise, and the useful change is the type and method swap. I choose the synchronous refresh on purpose. The call already runs inside a runnable, probably off the main thread, and the code branches on its boolean return, so an asynchronous variant would break the flow of retrying or reporting failure.

The rest of the sweep goes together with this file. CommonParamsProvider switches to isLoggedIn, getSellerId, getUss and getAccessToken. RetryableCallback switches to PreparedRequest, to the common params intercept call, and to ThreadUtils.runOnMainThread. RpcProxyFactory now reads Status straight from the Thor result. RetryQueue's semantics stay the same. In the failure path the first error that postShouldRetry does not claim still gets postError and then an early return, and the null-adaptee guard still resets the refreshing flag. I still need to check that getStatus returns the same object the old accessor did, and that it is never null for queued errors.

Tests should cover three things. After a successful refresh, every queued callback has retryRequest called with that error's own status. After a failed refresh, logout is invoked and callbacks receive postShouldRetry or postError with the right status. When no login provider is available, refreshing resets to false.